Permission requests in the login flow and in the shared helper still go through an older callback type whose package name is not even consistent: `permission` in some places, `permissions` in others. Move them all onto the XXPermissions library, which the helper class is already named after, so that every prompt behaves the same way. For guest login nothing visible should change: it still goes ahead whether the user grants or denies.

Right now `DeviceIdPermissionListener` implements `PermissionCallback`, imported from a `permission` package. Its `onDenied(permissions, never)` calls super and then closes the tip dialog, and guest login carries on whatever the answer is. `XXPermissionsTools` imports the same kind of callback from `permissions`, a different package, which is a sign the wrapper has drifted. `OnPermissionCallback` takes the same `onGranted(permissions, allGranted)` and `onDenied(permissions, never)` shapes. The existing `super.onDenied` call should probably still compile against a default method, so I only swap the import and the supertype. I am not writing an adapter around the old interface, because that would keep the inconsistency alive.

The move has to be made everywhere at once. The listener classes (`TokenFailPermissionListener`, `RetryFastLoginPermissionListener`) need the same change. `SelectLoginTypeActivity` has to build its requests with `XXPermissions.with(...)`. The helper's `permissions(...)` and `permissionList(...)` calls become `permission(...)`. The build dependency probably needs a look too. A test should check that, for the `READ_PHONE_STATE` request, guest login runs and the dialog closes both when the permission is granted and when it is denied, including the "never ask again" case.